The set-gesture-password screen finds its views through a separate hand-kept ID holder, `ViewRes.Id`, rather than the project's generated `R.id` identifiers. Its equality checks go through a helper, `j.g`, whose name says nothing about what it does. Other screens use their own differently named holders, so view lookups are inconsistent and hard to follow. The screen should look up every view by its standard `R.id` identifier and use a clearly named, null-tolerant equality check. Titles, pattern confirmation, reset, and the "no gesture password" exit must behave exactly as they do now.

Right now `parseIntent` styles the title bar through `ViewRes.Id` constants. It sets "添加手势", white text, the white back arrow, and the accent background on `titleSetGesturesPwd`. `initViews` makes `gesture_reset` unclickable and builds the `GestureContentView`. Its listener compares the drawn `psd` against `getFirstPattern` with `j.g`. On a match it stores the secret through `UserPrefs.setSecretForPhone`, sets result -1 and finishes. On a mismatch it writes the warning into `lock_indicator_tip_txt` and plays `R.anim.shake`. `onClick` also uses `j.g` to tell `btnNotGesturePwd` (result 0, finish) apart from `gesture_reset`. For reset, it sets `isSettingNew`, clears the indicator and restores "绘制解锁图案".

The underlying problem is that view IDs come from a mirror class, not from `R`. `R` is generated from the layouts, so it always matches them. A separate holder can drift, and it already differs from screen to screen: I see `ViewIds.id`, `ResourceIds.ViewIds` and `ViewRes.ViewIds` elsewhere. The `b.c.b.j` import and its `g` and `b` methods are unclear names for what are plainly equality and not-null checks.

I'll point every `findViewById` at `R.id.*` and drop the `ViewRes` import, since `R` is already imported for colors, drawables and animations. One alternative is to repair or unify the holder class, but that keeps a second source of truth for IDs. Using `R.id` directly means the compiler rejects any ID that is missing from the layouts. For comparisons I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. I won't switch to `Objects.equals` or `==`, because the class already depends on the Kotlin runtime. Neighbouring screens are also moving to `Intrinsics` and `kotlin.Pair`, so this keeps them consistent.

On edge cases: `areEqual` tolerates nulls, so a null `psd` or a null first pattern still compares without throwing. For the view comparisons in `onClick`, `View.equals` is identity, so the result is the same as comparing references. Unguarded casts stay unguarded and will still fail if a view is absent. Examples are the `tvCenter` text-colour line and `setLockPath` on `lock_indicator`. I'm not changing that here. The comment about `fromSource` being unused, and the reset not clearing `firstPattern`, describe behaviour that stays as it is.

Beyond this file, the other screens get the same treatment. `InstitutionsResultsActivity`, `VerifyGesturesPwdActivity` and `IncomeInfoActivity` move to `R.id`. Their unclear helper calls map to `Intrinsics` or standard calls, for example the EventBus post. Once no references remain, the `ViewRes` holder class can probably be deleted, but I need to search the project first. I also need to confirm that each ID used here (`gesture_container`, `lock_indicator_tip_txt`, `btnNotGesturePwd` and the others) exists in the inflated layout under the same name.

A test should drive the screen through its flows. It should check that the title shows "添加手势" with the accent background, and that drawing a pattern makes reset clickable with the text "确认手势密码". Redrawing the same pattern should store it, set result -1 and finish. A different pattern should show the mismatch tip and reset the view. Tapping reset should restore "绘制解锁图案" with an empty indicator, and tapping `btnNotGesturePwd` should finish with result 0.